The DB cleaning task DAO builds its cached row set by directly creating the JDK-internal `com.sun.rowset.CachedRowSetImpl`. That class is not public API and may be missing or closed off on newer JDKs. Row sets should come through the standard `javax.sql.rowset` API so cleaning keeps working on current Java runtimes.

Today `DbCleaningTaskDAO` creates the row set with `new CachedRowSetImpl()` and then makes it scrollable and updatable with `setType` and the related calls. The only tie to a vendor class is that constructor and its import. The standard way is to get a `RowSetFactory` from `RowSetProvider.newFactory()` and ask it for `createCachedRowSet()`. That returns the same `CachedRowSet` interface, so the code that sets type, concurrency and page size stays as it is. I could cache a factory in a static field, but one factory call per fetch is cheap and keeps the change small.

`MigrationTaskDAO` has the same constructor, so it needs the same swap. The paging loop in `DbCleaningTask` also needs a look. With the row set holding its first page already, a `while (nextPage())` loop would skip that page, so it should become a do/while. A test should check that every row is cleaned across several pages, including the first page.